Pasting a number longer than the allowed length into the price field crashes the app instead of trimming it. Pasted text should be cut down until it fits, with no crash. An amount starting with a bare "." should also keep at most two decimals.

When the text is too long, the watcher calls setText with the text minus its last character. The comment notes that this re-enters the watcher, which shortens the text again if needed. A paste of several extra characters therefore trims repeatedly. But afterwards I call setSelection(s.length() - 1), and s is the outer Editable, so it keeps its original length. Once the nested calls have trimmed more than one character, that position lies past the end of the field and throws. Using the view's own length() after setText always gives the current end, and it is correct at every nesting level.

The decimal check requires index > 0, so text like ".345", where the dot sits at index 0, is never trimmed. Changing it to >= 0 covers that case too.

A test should paste "12345678901" into the empty amount field and confirm it ends as "123456789" without an exception.